When the group-date calendar for freedom trips is opened, it can reuse a hotel line id left over from an earlier screen, because that id is kept in a static field and never taken from the intent. Each opening should start clean, so the calendar and any request built from it use the current trip's data, not stale values.

The activity keeps combolineid, FlightTicketTourLineID and hotellineid as public static ints. In initData, combolineid and FlightTicketTourLineID are reassigned from the intent extras, with a default of 0. hotellineid is not. It only ever changes elsewhere, so once some earlier flow sets it, the value survives into the next time this screen opens. Whatever reads it, probably the calendar request or the next step, then carries a hotel line id that belongs to another trip.

The simplest fix is to reset hotellineid to 0 in initData next to the other intent reads, before the progress dialog and the request start. That matches its declared initial value. I could add a new intent extra, but no caller currently passes one, so a reset is enough. I still need to check whether any caller sets hotellineid just before it launches the activity, because the reset would wipe that. The stale comment above the fields should be updated too. A test should open the screen twice with a nonzero hotellineid set in between and check that it reads 0 after initData.